The flight map sometimes never centers on the user's position. If the location client connects before the map is ready, the connection event is lost. The stored current point also ignores the map coordinate conversion and gets overwritten on every update. The map should reliably show the user's converted position at startup.

Right now the map-ready callback only sets up gestures through uiSettings. If apiClient connected earlier, onConnected has already run while the map was null, and nothing retries it. The fix is to check apiClient.isConnected() at the end of map setup and call onConnected(null) again. Passing null should be harmless because onConnected probably ignores its Bundle, but I still need to confirm that, and confirm that calling it twice is idempotent when the timing happens to line up.

Inside the location handling, currentPoint is set from raw latitude and longitude on every update. The rest of the map works in converted coordinates, so I run the point through CoordinateUtils.fromMapCoordinates, and only when firstFix holds, so later updates don't clobber it. In the catch, I reset initialLocationPending to false so a failure doesn't leave startup stuck waiting. A test should cover a client that connects before the map is ready, check that the first point is the converted one, and check that an exception clears the pending flag.